Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That bypasses the framework's own factory for these wrappers. Any setup or checks the factory adds are skipped, and the code depends on the wrapper's constructor. Fragment contexts and inflaters should be created the way Hilt expects.

In AlbevoFragmentBase, ensureContextWrapper lazily creates contextWrapper by calling new ViewComponentManager.FragmentContextWrapper on super.getContext() and this. onGetLayoutInflater does the same when it clones the inflater. The same pattern appears in LogEventStore, so I am changing both classes, and probably other generated fragment bases too, which still need a look. I am routing creation through FragmentComponentManager.createContextWrapper, which accepts either a Context or a LayoutInflater. That keeps the wrapper construction in one place owned by Hilt instead of tying callers to the constructor.

The factory's declared return type is probably a plain Context. The field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The parentContextFlag logic stays unchanged. A test should check that getContext and the inflated views' context are still FragmentContextWrapper instances tied to this fragment.